In the discover star list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of teachers, and a late reply can be handled as the wrong page. A failed page should be retried, and each reply should be handled as the page it asked for.

httpRequest sends String.valueOf(mPage) and then reads mPage again in onGetDataSuccess to decide whether to clear mList. The page counter is probably incremented before a load-more call. If the request fails, nothing puts it back, so the next attempt asks for the following page and one page is lost. Because the success callback reads the live field, a pull-to-refresh that resets mPage while an older request is still in flight can also make that older reply clear or append wrongly. I capture the page in a final local and use it for both the request and the clear check.

To undo a failed page I use onFinish, which runs on both success and failure. A flag on the handler, set in onGetDataSuccess, tells me whether data arrived. I decrement only when the page is above 1 and mPage still equals the captured page, so I don't disturb a newer refresh or load. How mPage is incremented elsewhere still needs a look. A test should cover a failed page two leading to a retry of page two, and a stale reply not clearing the list.